Two analyzers each carry their own copy of the rule "do not descend into anonymous classes, lambdas or local type declarations": the block search in SearchBasedExtractAndMoveMethodAnalyzer and the return/jump check in IllegalStatementsChecker. The two copies can drift apart. If one of them is later extended, for example to cover another nested-body construct, the other would quietly go on treating foreign statements as part of the method. The wanted outcome is one shared definition of "statements that belong to this method body" that both places use, with no change in behaviour.

Right now findBlocks in SearchBasedExtractAndMoveMethodAnalyzer walks the method body with an anonymous ASTVisitor. It collects every Block and returns false for AnonymousClassDeclaration, LambdaExpression and TypeDeclarationStatement. Those nested bodies hold statements that belong to other methods, so their blocks must not become extraction candidates. IllegalStatementsChecker has the same three overrides inside its own anonymous visitor, so that returns and jumps inside lambdas and local classes are not reported as leaving the selection. The two sets of overrides are identical, and nothing ties them together.

I will pull the three overrides into an abstract SameBodyVisitor that extends ASTVisitor, in the analyze package, and have both anonymous visitors extend it. Each one keeps only its own visit methods. An abstract base class fits better than a static helper or a flag because the callers already subclass ASTVisitor anonymously, and a base class lets them keep doing that. In findBlocks only the base class changes. The Block override still returns true, so nested blocks are still found. The imports for ASTVisitor, AnonymousClassDeclaration, LambdaExpression and TypeDeclarationStatement are no longer needed in either file. In the checker I will move the existing comment about returns and jumps to the place where the visitor is created.

Behaviour should stay the same. Tests should pin down that findBlocks leaves out blocks inside a lambda body, an anonymous class method and a local class, and that it still includes ordinary nested blocks such as if and loop bodies. For the checker, a return inside a lambda within the selection should still be accepted. Other ASTVisitor subclasses with the same skip pattern probably exist; they still need a look to see whether they should use the shared base class too.